The incentive controller no longer builds against the current incentive models and API responses. Earned perks and completed challenges now expose their image id and source name directly, the super job count comes back as a response object, not a bare number, and a follow-on job's super-job status is now read through a call. The controller should again show each earned perk and challenge with its correct image and source text, show the real active super job perk count, and detect super jobs correctly. Tests also need access to the super job count lookup.

Right now the controller reaches into nested fields that the models no longer provide. When it queues earned perks it looks up the image through perk.perk.image. Completed challenges use wrapper.perk.image for the image and challengeDescription for the text. The super job count path treats a successful GetSuperJobCount result as the number itself, and the follow-on booking check reads isSuperJob as a property. I'll point each of these at what the models now offer: imageId on both the perk and the challenge wrapper, sourceName as the challenge text, response.data.numberOfActiveSuperJobPerks for the count, and isSuperJob() as a call.

The error branch still falls back to 0, and a non-null numberOfActiveSuperJobs still skips the request. In the follow-on check a missing job or a null result must still count as false, so I keep the null test ahead of the call. I won't collapse it into an equality with true, because the existing form states the intent clearly enough.

I'm also widening getSuperJobCount from private to internal so a test can probably reach or swap the lookup. To go with that, GetSuperJobCount loses its internal modifier. Its RequestHolder, and the one in PostActivatePerk, now need explicit type arguments, and PostActivatePerk's result becomes nullable; callers of perform there still need a look. IncentiveRecoverJobViewModel has to convert icon ids with toInt() before calling getImageForId, and it now overrides getScreenName and getClassName as functions. Tests should pin down that a successful count response yields numberOfActiveSuperJobPerks and an error yields 0. They should check that challenge entries carry sourceName and the image for imageId, and that a follow-on job whose isSuperJob() is null counts as not super.